The quality module's HTTP client keeps its own copy of the request-sending and request-cancelling code, although the fm module's client of the same name already does that work. The two copies can drift apart, so a fix to one may never reach the other. The quality client should reuse fm's way of sending and cancelling requests. It should keep only what is really its own: reading and writing its local JSON cache through quality's LongForDBContext dao, and passing the whole response body to the callback on success. Callers should see no change in behaviour.

Today the quality QdHttpClientAPI extends HttpClientManager directly and has its own doPostRequest(urlPath, Map, callback). That method takes the current millisecond time as a string. It puts that string into the params as "timestamp", but only when the map is not null. It builds a RequestParams with BusinessConstant.DEBUG, a new SecureTransportService and that string as tag, calls getApiData with BaseApplication's application, and returns the tag. The class also has cancelTag, which forwards to OkHttpClientManager.getInstance().cancelTag. Both are plain plumbing. The fm module's QdHttpClientAPI is meant to cover the same ground, so this is duplication rather than quality-specific behaviour.

I want the quality class to extend com.calsalia.fm.service.QdHttpClientAPI and drop its own doPostRequest(String, Map, callback) and cancelTag, inheriting them instead. The two classes share a simple name, so the superclass has to be written fully qualified in the extends clause. It cannot be imported. I considered the other route the code suggests: pull the shared steps into a helper that both clients call. That adds a new type for something inheritance already handles, and the quality class is already built around overriding its parent. The steps that really differ stay here as overrides: the cache dao and handing the whole body back on success. I will say so in the class comment so the next reader knows why the subclass exists.

Before I drop the local copies, I still need to confirm that fm's inherited doPostRequest behaves the same. That means the same "timestamp" key, no timestamp for a null map, the same tag returned for cancelTag, the debug flag and the secure transport set the same way. It also matters that fm's cancel goes to the same OkHttp client, because the tag must match the one used when sending or the cancel does nothing. The entry method still calls the four-argument doPostRequest(paramsUrl, paramEntity, false, callback). I need to check that this overload resolves to the intended one and is not hidden by something in the new parent. The static getInstance in this class probably hides any static of the same name in fm's class. That should be fine, but callers must keep getting the quality instance.

Once the local methods are gone, the imports of SecureTransportService, BaseApplication, OkHttpClientManager and java.util.Map are unused, so they go. Callers in the quality module that call doPostRequest or cancelTag on this class should still compile through inheritance, but that is worth a build check.

A test should pin down several things. A request through the quality client still carries a "timestamp" parameter, and the returned tag cancels it. A cached URL is still read from and written to quality's LongForDBContext dao, not fm's. A successful call still hands the whole response body to the callback. The existing quality feature tests against the stub server, such as sending a leave request with a photo, should keep passing unchanged.